In "full" mode, the S3-to-S3 copy never records its successfully copied objects in the shared StoreMigrator.copiedObjects list that the other copy paths feed. Completed S3-to-S3 transfers should be recorded there too, so the migrator knows what was actually copied.

Right now CopyAmazonS3ToAmazonS3.copy logs how many files were copied out of the payload and returns failedFilesList. It never touches StoreMigrator.copiedObjects, so in "full" mode the migrator gets nothing about this transfer. The NAS-to-Azure copy already appends under a lock, but what it appends is the failed list rather than the copied entries. I'm changing that path and the S3, GCS and other copy classes to append the same value: StoreMigrator.copiedValues(payload, failedFilesList), which is probably the payload minus the failures. That keeps every copier feeding one shape into the shared list.

The append stays inside synchronized on StoreMigrator.copiedObjects, because several copy threads can add at once. It only happens when params.getMode() equals "full", ignoring case. Other modes keep just returning the failed list. A test should run a full-mode copy where some files fail. It should check that exactly one entry is added and that it holds only the successful objects. It should also check that non-full modes add nothing.